The `toTaskFuture` extension currently takes its two arguments under the names `tag` and `mark`. Those names say little. The first value identifies the task, so that a later call with the same value can be matched to it. The second picks what happens on such a clash, and `KillMe` is one option. We want clearer names that say what each argument does, and we want every call site to use them. Behavior must not change: the same identifier strings and the same `KillMe` option go to every task.

In `CookCardInteractor`, each subscription or action wraps a facade or use-case call in `toTaskFuture` and hands the result to `executor.execute`. The string argument, such as "subscribeOnKitchenCookCardModel", "makeItemReady" or "returnItemFromCanceled", is unique per method. That suggests it identifies the task, so a repeat call can be recognised. The second argument is always `KillMe`, which reads like a policy for what happens to an existing task with the same identifier. The names `tag` and `mark` hide both roles. A reader has to open the extension to learn that `mark` is a strategy and `tag` is an identity key.

The rename happens in the `toTaskFuture` signature itself, which lives in another file. Each caller then has to follow. Here that means eight call sites across the kitchen, similar-dishes, plan-item, tiny-item, production-model, ready, unready and uncanceled flows. All of them use named arguments, so an old name left behind fails to compile instead of breaking quietly. I could keep the old parameters as deprecated overloads, but two parallel names for the same thing would keep the confusion alive. A plain rename is cheaper while every caller is in this project. Other interactors probably call `toTaskFuture` too, and each of them needs the same update. A text search should still confirm that no caller passes these arguments by position in an order that would now mean something different.

The values must stay exactly as they are: the same strings and `KillMe` at every site. If the executor deduplicates or cancels work by identifier, any typo would change which task replaces which. The `subscribeOnPlanTinyItemList` handler matches on event type rather than `isSuccess`. I leave that logic alone, because this work only concerns naming. The `onError` handlers in the ready and canceled flows also stay as they are.

There is no runtime behavior to test. Compilation across all modules is the real check. An existing test of the executor, if there is one, should still pin down that two tasks sharing an identifier under the `KillMe` strategy make the first one get cancelled. Tests that build task futures with the old argument names need the same rename.